In the settings list, the centered "logout" title can leave its horizontal centering behind on other rows. When a list view is recycled for a different setting, that row's title shows up centered. Non-logout rows should always keep the alignment their layout defines.

In the view-binding branch for this row type, the "logout" item sets tx_name red and calls setGravity(1), which is CENTER_HORIZONTAL. Other items just return and never reset the gravity. BaseAdapter reuses convert views, so a view that once held the logout row keeps that gravity for whatever item it shows next. The red color probably has the same kind of leak, but I'm only dealing with alignment here.

I don't want to hardcode a reset value like Gravity.START, because I don't know what the layout XML sets. It could include vertical centering. So the first time a view becomes the logout row, I save its current getGravity() in the view's tag, if the tag is still null. Every non-logout binding restores that value when the tag is an Integer. I need to check whether anything else uses tx_name's tag. A test should bind logout and then a normal item to the same view, and check that the original gravity comes back.